Building NTH XML fails when any definition key outside the colour entries is shorter than ten characters. A short grouped key such as "(sk) a" makes getNTHXML throw a StringIndexOutOfBoundsException, so the theme cannot be produced at all. Short keys should be grouped into their own element the same way "(idle) logo" becomes an idle element, with no crash.

In getNTHXML, every key that does not go to the colours element reaches a test of strDef.substring(1, 10).equals("menu_item"). The existing comment admits that only keys at least ten characters long get through it. Anything shorter, like "(sk) a" at six characters, throws before the code can decide whether it is a menu item. The check only needs to know whether "menu_item" begins at index 1. strDef.startsWith("menu_item", 1) asks exactly that, keeps the rule of skipping character 0, and returns false instead of throwing when the string is too short. I prefer it to a separate length guard around the substring, because that adds a condition that is easy to get off by one. Once the check returns false, a short key goes down the same path as "(idle) logo" and should come out as its own element. The comment about the length limit also has to go.

To pin this down, I am extending nthXmlGroupsAttributesByElement with a "(sk) a" entry typed Image with the value "s.png", and asserting that the output contains an sk element with a="s.png". The types vector stays one element shorter than the names and values, so "(idle) extra" still falls past the end of the shortest vector. The existing assertions that "u.png" and "x.png" are dropped keep both of those edge cases covered, alongside the menu_item and idle grouping checks that are already there.